The activities do not agree on how they talk to their base classes. One names the presenter factory `newPresenter` and another `createPresenter`. The presenter is reached through `getPresenter()` in some places and `mPresenter` in others. The navigation bundle goes by `getNavBundle()`, `getBundle()`, `getIntentExtras()`, `getBundleExtras()`, `getIntentBundle()` or `mBundle`. The event hook is called `onEvent`, `onBaseEvent` or `onColumnsOemEvent`. Every screen should use one set of names for these hooks, so screens compile against the shared base activities and read the same way. Behaviour should stay as it is, including the draw-account screen's navigation, refresh on the cash-account event, and initial data.

Today `DrawAccountActivity` overrides `newPresenter()` to build a `DrawAccountPresenter`. It reaches the presenter through `getPresenter()` with a cast, and handles events in `onEvent`. It fills and forwards navigation data through `getNavBundle()`, but in `initData` it reads `MINE_SERVICE_PHONE` and `MINE_SERVICE_AUTH_STATUS` from `getIntentBundle()`. So even inside this one file there are two accessors for what is probably the same bundle. Other screens show the rest of the spread. `DrawActivity` uses `getBundle()`. `LoginIdActivity` uses both `getBundleExtras()` and `getIntentExtras()`. `LoginPwdActivity` uses the fields `mPresenter` and `mBundle`, with an event hook named `onBaseEvent`, while `LoginIdActivity` names its hook `onColumnsOemEvent`.

The cause is that the base activities do not settle on one contract, so each screen uses its own names. I am settling on one vocabulary: `createPresenter()` for the factory, the `presenter` property, the `navigationBundle` property, and `onEventReceived(event: BaseEvent)` for events. These are the forms the base classes will expose. `BackBaseActivity` and `PermissionsActivity` become generic over view and presenter. This activity already declares `BackBaseActivity<DrawAccountContract.View, DrawAccountPresenter>`, so its header stays as it is. Only its overrides and accessors need renaming. `DrawActivity` and the login screens also pick up the type arguments.

I could keep the old names as deprecated aliases in the base class and move screens over gradually. But there are several aliases per concept, and keeping them would leave the inconsistency in place. An override named `onEvent` or `newPresenter` that the base no longer declares will fail to compile. That failure is useful, because it surfaces every screen I have not yet updated instead of letting an old hook stop being called without notice. So I rename outright. For the same reason I keep the `(presenter as DrawAccountPresenter?)` casts for now. They are redundant once the type argument is in place, but removing them is a separate cleanup.

The main edge case is the bundle. This screen calls `putString` and `putBoolean` on the bundle and then passes it to `NavigationManager`, for example when it sets `CASH_COME_SOURCE` before `openBindElectronic` or `openIdVerify`. That only works if every read of `navigationBundle` returns the same instance. A getter that builds a fresh `Bundle` each time would drop the keys just written, so I need to check how the base property is implemented. The second risk is `initData`. Switching it from `getIntentBundle()` to `navigationBundle` is only safe if the base initialises `navigationBundle` from the launching intent's extras before `initData` runs. I need to confirm that order in the base class, otherwise `servicePhone` and `authStatus` come back null. The keys the screen puts into the bundle stay exactly as they are today.

Beyond this file, every subclass of the two base activities has to move to the new names. That covers `DrawActivity`, `LoginIdActivity`, `LoginPwdActivity`, and probably others not yet touched. Comments that mention "extras" should say `navigationBundle`, as the ones in `DrawActivity` and `LoginIdActivity` will.

A test should pin down the following. Opening the draw-account screen with `MINE_SERVICE_PHONE` and `MINE_SERVICE_AUTH_STATUS` in the launch bundle populates `servicePhone` and `authStatus`. A `CashAccountEvent` with code 1000009 and `isRefresh` true reaches `onEventReceived` and triggers `loadAccountInfo`. The bundle passed to `openIdVerify` from the `mElectronicAdd` click carries `CASH_COME_SOURCE` set to `CASH_ACCOUNT`. Beyond that, a full build of all activity subclasses is the real check.